The goods detail screen uses a Java 8 lambda for the description link's click handler, which the project's build probably does not accept because its language level lacks lambdas. The screen should compile, and tapping the description should still open the description screen for the same goods.

Today the click listener on tv_good_detail_desc is a lambda that starts GoodsDescActivity with an "id" extra set to goodsId. Two of the other screens in this sweep drop lambdas too, so the aim is probably a language level without lambda support. I will rewrite it as an anonymous View.OnClickListener. Inside that inner class, a bare `this` would mean the listener and not a Context, so the Intent has to be built with GoodDetailActivity.this. goodsId is probably a field; if it turns out to be a local variable, it has to be final for the inner class to capture it, so that needs a look.

PromotionListActivity gets a small named listener class instead. Here I keep an anonymous class, because the handler is a single line and needs only the activity and goodsId. A test should check that tapping the description starts GoodsDescActivity with "id" equal to goodsId, and that the module builds without lambdas.